The tab-switch click handler and the order view compare view visibility against bare numbers such as 8 and 0. A reader has to lean on a comment to know that 8 means "gone" and 0 means "visible". Both checks should say what they mean by name, so the index-panel toggle and the detail-row logic read clearly. Behaviour must stay exactly as it is.

In TabSwitchClickListener, the "openclosebtn" branch tests whether owner.indexContainer.getVisibility() equals 8 to decide whether to expand the panel. It tests the same thing again when working out bodyHeight: when the container is collapsed it subtracts splitHeight minus 2 dp, and when expanded it subtracts trendHeight. The "left" branch already calls setVisibility with View.VISIBLE and View.INVISIBLE, yet it still carries a comment explaining that 0, 4 and 8 are the visibility values. That comment exists only to decode the bare numbers elsewhere. HkStockQuickOrderView has the same pattern for detailLayout, with 8 and 0 next to a similar explanatory comment.

My plan is to replace each literal with the Android constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. The comparisons keep the same meaning, so the toggle direction, the height arithmetic and the detailLayout show/hide logic do not change. Once the listener uses names, its "left" comment no longer explains anything, so I drop it. I leave the other height comments in place because they describe the layout math, not the constants.

Other files probably contain more raw visibility literals, so I should search for getVisibility() compared against numbers. No new test is needed beyond checking that the panel still toggles and the list height is still computed from the same branch.